The news list fragments are hard to read because of naming leftovers. Each class has its log tag constant named TAG2, TAG3, TAG4 or TAG5 instead of a plain TAG. In the infinite-scroll listener, the local variables have names that do not match their values: the child count is called totalCount, the adapter item count is called lastVisibleItem, and the first visible position is called pastItemCount. This makes the "load more when near the end" check look wrong even where it is right. The names should describe the values, and behaviour and log output must not change.

In MyNewsFragment the private log tag is TAG4 with the value "h". The scroll listener reads three values from gridLayoutManager. getChildCount() is stored as totalCount, getItemCount() as lastVisibleItem, and findFirstVisibleItemPosition() as pastItemCount. Older items load when pastItemCount + totalCount >= lastVisibleItem and the state is SCROLL_STATE_IDLE. The logic works, but a reader has to work out that "lastVisibleItem" is actually the total item count. NewsListFragment2 already names these values visibleItemCount, itemCount and firstVisibleItem in checkScrollForMore, so I'll use those names here and in BookmarkNewsFragment too. That keeps one vocabulary across the siblings.

The tag is private static, so renaming it to TAG has no effect outside the class. Each class keeps its own string value, so logcat filtering stays as it is. I have to update every Log.d that uses the old name: newInstance, onCreateView and the scroll callback. The log message text and the order of its values stay the same, so "V:", "T:" and "P:" still print visible count, total and first position. The condition only gets renamed, and the comparison stays >= with the idle-state check. I'll also drop the redundant parentheses in (items).size() in the page-size check, which changes nothing.

This is a pure rename with no change in behaviour. I'll make the same kind of cleanup in the related fragments, including tag constants, the NewsDetailFragment listener field, and a parameter name in NewsListFragment2. No new test logic is needed. An existing or simple test of the scroll condition would still be worth having. It should show that loading starts only when first visible position plus visible count reaches the item count and scrolling is idle. It should also show that a non-idle state never triggers loading.